When the XMPP messaging service closes its connection or is destroyed, it sends a "SERVICE DESTROY BROADCAST" intent that is meant to restart it. On newer Android versions the receiver never gets this broadcast, so the service stays dead and incoming messages are missed. The restart signal should reliably reach the app's own receiver.

In both connectionClosed() and onDestroy(), XmppMessagingReceivingService builds a bare Intent that carries only the action "SERVICE DESTROY BROADCAST" and passes it to sendBroadcast. Recent Android versions block delivery of implicit broadcasts to receivers declared in the manifest, which is probably why the restart path silently fails. I will make the intent explicit by targeting ServiceDestroyBroadcast, the receiver class, in the constructor, and keep the action string so any action check inside the receiver still matches. Registering the receiver at runtime is not an option, because the sender is the dying service itself. The manifest entry for ServiceDestroyBroadcast still needs a check to confirm it exists and is enabled.

Since the class extends JobIntentService, overriding onBind to return null bypasses the binding JobIntentService provides for job scheduling on newer platforms, so I will remove that override and its IBinder import. A test should confirm that the broadcast fired from both connectionClosed() and onDestroy() names ServiceDestroyBroadcast as its component and keeps the expected action.